The UIHelper image API has drifted. Callers reach image display options and thumbnail URLs through several overlapping names, such as getImageOptions, getDefaultOptions, getDefaultImageOptions, getImageUrl and formatImageUrl. As a result, list and grid images behave differently from screen to screen. Every screen should use one shared, clearly named helper for loading-style display options and thumbnail URLs, so behaviour stays consistent and the API is easier to follow.

In DynamicListAdapter, the constructor takes its display options from UIHelper.getImageOptions(). displayUrlImage then builds its URL with UIHelper.getImageUrl(uri, true) before handing it to imageLoader, and only does so when imageLoader is non-null. Other adapters and activities do the same job through different names: getDefaultOptions, getDefaultImageOptions and formatImageUrl. UIHelper is being consolidated, so this adapter needs to point at the surviving names, getLoadingImageOptions and getThumbnailUrl. The boolean argument and the null check on imageLoader stay as they are. I'm not adding a local wrapper, because that would keep the split alive.

This is a rename across callers. PhotoGridAdapter, DynamicImageAdapter, CommentListBuilder, MyGroupListActivity and DynamicDetailActivity move to the same two methods in the same pass, and any remaining users of the old names still need a look. The thing to verify is that list thumbnails still load with the expected placeholder and small-size URL. It is probably worth checking that getThumbnailUrl(uri, true) produces the same URL the old call did.